Progress and quote notifications stop firing once the app's package namespace moves from the com.example placeholder to com.norvelio. The alarm receiver still matches broadcast actions under the old prefix, so these notifications, and the trophy check on progress alarms, are silently dropped.

AlarmReceiver compares intent.getAction() against two hardcoded strings, "com.example.quitzilla.app.NOTIFICATION_PROGRESS" and "com.example.quitzilla.app.NOTIFICATION_QUOTE". With the app moving to the com.norvelio namespace, the PendingIntents that schedule these alarms, and probably the manifest's intent-filter actions, will use the new prefix. Neither equals check would match, so the quote notification would never show and the progress branch, with its extra checks and trophy handling, would never run. Nothing fails visibly. The broadcast is just ignored.

I'm changing both literals to the com.norvelio prefix. I could pull them into shared constants, but the smallest fix keeps the receiver aligned with however the senders build their actions. I still need to check every place that creates these intents, and the manifest, so all of them use exactly the same strings. A test should send each new action and confirm it is handled. It should also confirm a progress broadcast missing "notificationTitle" still returns early after logging to Crashlytics.